The account test that removes the only saved card ends by checking that the balance-top-up card dialog lists just "Новая карта". It never checks that choosing that entry still works. After the last saved card is deleted, the test should confirm that selecting "Новая карта" with an amount still opens the acquiring payment screen.

The test removes the card and waits for the "Карта удалена" snackbar. It then triggers "Баланс" with `R.id.bops_card`, finds the dialog holding `R.id.acq_bindings_list`, and asserts that `rows()` on that list gives "Новая карта". The check ends there. A regression where the leftover "new card" row does nothing, or where the flow breaks with no saved bindings, would go unnoticed.

I'll keep the dialog in a local and reuse the existing `bindings` variable for its list. That way I can type "300" into `R.id.amount` and click the first row's `acq_bi_name_text`. To get that row I build the view through the adapter's `getView(0, ...)`, since the test already works with the list this way and doesn't lay out real children. Then `host.runUntil(AcquiringActivity.class)` pins down that the payment activity actually starts. It is probably worth checking that the row click handler sits on the name text view and not on the row itself, and that the amount needs to be filled for the click to go through.